The mask-style event and its sibling event classes check arguments and compare fields through an unclear helper, `i_2`, whose methods `e` and `a` say nothing about what they do. They should use the standard Kotlin runtime null-check and equality calls, so readers can trust them without tracing an opaque class.

`MaskDataStyleEvent` imports `u8.i_2`. Its constructor passes `pattern` to `i_2.e(pattern, "pattern")` before storing it, and `equals` returns `i_2.a(pattern, that.pattern)`. The Javadoc also names `i_2.e`. From the arguments, `e` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality test. The names hide that, so anyone editing these events has to look the helper up. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which read plainly and match what the Kotlin runtime provides. I'm replacing `i_2` rather than wrapping it in better-named local methods, since the standard calls already exist.

The comment must change with the call. The same swap belongs in `MaskLocationEvent`, `MaskContentStateEvent`, `CustomMaskEvent`, `MaskUpdateContent`, `WXAuthCodeBindEvents` and the dialog code that uses these events. Whether `i_2` has other callers still needs a look. A test should pin down two things. A null `pattern` must still be rejected at construction. Two events with the same pattern must compare equal, and events with different patterns must not.